The splash screen still calls helpers by names and shapes they no longer have. The app config manager, the splash view model, the coroutine scope holder, the rating helper, the Play Store opener and the Facebook tracker have moved on. The worst case is the rooted-device check: it is gated on whether remote config is "ready" rather than on whether config turns the check on. The intro-video skip also depends on a flag whose name says nothing about its purpose. The splash screen should use the current helper interfaces and key both decisions to the config values that actually control them.

Today the splash screen launches a coroutine that waits 4000 ms on the main dispatcher. It then runs `checkRootedDevice()` only if `FirebaseConfigManager.isReady`, tracks the screen event, sends the app-open event, touches `FirebaseConfigManager.analyticsInfo`, starts the AppsFlyer session, and sets the named user when the id is positive. After that block it calls `observeUpdateCheck()` unless both `rootBeer.a()` is true and config is ready, because in that case `checkRootedDevice` has already finished the activity. The no-invitation path uses `FirebaseConfigManager.userInfoJobParams` to decide whether to clear `FIRST_TIME_LAUNCH` and go straight to `RegistrationActivity`.

The trouble is that these calls no longer fit the helpers. The config manager now states intent: one predicate says whether the rooted-device check is enabled, `getAnalyticsInfo()` is a function, and `isIntroVideoDisabled()` replaces the flag with the opaque name. Gating on `isReady` was the wrong question anyway. Config being loaded does not mean it asks for the check. So I am swapping both rooted-check conditions, the one around `checkRootedDevice()` and the one guarding `observeUpdateCheck()`, to `isRootedDeviceCheckEnabled()`. I am updating the comments to match. The two conditions have to stay in step. If they drift, the activity could finish and still observe updates, or skip routing entirely. I am not touching what `rootBeer.a()` checks; the name is unclear and I leave it as is.

The rest is interface alignment. `lifecycleScope.scope` is now a property, not a call. The view model exposes `updateStateLive` as a property. `AppRater.openPromotionalBlog` becomes the more general `AppRater.openUrl`. `openPlayStore` is now an extension on the activity, so the 105 branch calls `this.openPlayStore()`. `UpdateAppVersionActivity` and `AppRater.showRateDialog` move to the same receiver-style call. The tracker method for the app-open event is now `logEvent2`. Its name is unclear, but it is what the tracker exposes, and I keep the arguments the same. I considered keeping thin wrappers under the old names so this file would not change. That would keep the misleading `isReady` gate and the meaningless flag name alive, so I am updating the call sites instead.

Edge cases: `getAnalyticsInfo()` is called for its side effect and its result is ignored, as the property read was. I should check that it still does whatever warming the old getter did. The named-user guard, the 4000 ms delay and the `IS_APP_OPEN_EVENT_SENT` once-only logic stay as they are. Other callers of the old config names, the old `openPlayStore(activity)` form, and `AppRater`'s renamed `isActivityInvalid` and `AppPreferences` usage need a project-wide look, since leftovers will not compile.

A test should pin down three things. With the rooted check disabled in config, `checkRootedDevice` is not invoked and the update state is observed whatever `rootBeer.a()` returns. With the check enabled and `a()` false, the update state is still observed. With the intro video disabled and no invitation data, `FIRST_TIME_LAUNCH` is set false and registration launches. I would also check that notification type 105 opens the Play Store and finishes, and that the app-open event fires only on first launch.